The betting game screen has a private helper named withdrawGames2. The numeric suffix suggests there are several variants, but nothing in the name says how this one differs. The wallet and latest-deposit screens have the same kind of numbered helpers. The helper should have a plain descriptive name so readers aren't misled. Its behaviour must not change.

In the betting game fragment, withdrawGames2(boolean loading) shows the spinner only when loading is true. It reloads the balance whether the withdrawal succeeds or fails, and loadUserInfo dismisses the spinner on success. It is called with false from refreshAll and from onBetSuccess. The onBetSuccess Javadoc also names it. This fragment seems to hold only this one variant, so the "2" adds nothing. I'm renaming it to withdrawGames, updating both callers, and fixing the Javadoc reference in onBetSuccess. Nothing else about the method changes. It is private, so it can't be called from outside this class.

The same cleanup applies to WalletFragment, where withdrawGames3 becomes withdrawGames, and to LatestDepositFragment, where cancelOrder2 becomes cancelOrder. cancelOrder also drops its position parameter, so that comment needs rewording. Before renaming, I need to confirm the class doesn't already define a withdrawGames, because that would clash. No new test is needed, since this is a rename. Compiling is enough, plus a quick check that refreshing and placing a bet still reload the balance without the spinner.